The source picker opened from the program list still runs on the old EPG-side screen state and its own picker, callbacks and dismiss action. Meanwhile the main player screen keeps the live source in the settings view model and has its own source selector. The two can drift apart, so choosing a source from here may not change the source the player really uses. The program list's picker should read from and write to the same settings-held source as the rest of the main screen. Picking a new URL should close the picker and reload the playlist. Picking the current URL should just close it.

Right now this composable casts its state to `ScreenState` and gets the source URL and channel favorites from it. It builds the picker's options with `SourcePicker.options`, remembered through the composer and rebuilt when the inputs change. The dismiss action is a `PlaybackAction(playbackViewModel, 23)`, rebuilt only when the view model instance changes. It then calls `SourcePicker.show` with a `SourceCallback` of kind 10. All of this comes from the epg-side packages. The live source, though, sits in `SettingsViewModel`, and the main screen's panels already use the `app.live.source` types. So the picker here is attached to a separate state holder.

I'll keep the composer structure exactly as it is: the same remember slots, the same group keys and the same flags argument. Only the types and calls change. The state becomes `SettingsViewModel`. Options come from `SourceSelectorKt.filterHistoryUrls`, with the same two inputs. The dismiss action becomes `MainStateAction(playbackViewModel, 23)`. The dialog becomes `SourceSelectorKt.ShowSourceDialog`.

The selection callback needs a new handler that knows about the settings. It hides the overlay and trims the chosen URL. It compares that against the trimmed current source. Only when they differ does it store the new URL and start a `PlaylistLoader` load, so picking the same source, even with stray whitespace, doesn't reload anything. `ShowSourceDialog` also needs a restart lambda that calls it again with the same arguments.

Whatever supplies `this.state` must now pass a `SettingsViewModel`, and I still need to check those call sites; a `ScreenState` there would fail the cast at runtime. Tests should cover three cases. A different URL updates the settings and triggers exactly one load. The same URL, with or without surrounding whitespace, only closes the overlay. Dismissing goes through action 23 and leaves the source unchanged.